The Robolectric suite only exercises the Half Sangam screen. Nothing checks the ticket list, ticket details or ticket deletion, so regressions there go unnoticed. We need tests for those screens, and they should reuse the game-entry steps rather than copying them.

GameTest has two package-private static helpers besides `error`. `add` types OPEN, CLOSE and POINTS and taps loginAdd. `select` sets spinner1 to position 1 and waits. A new tickets test has to book entries before it can inspect the list, details and delete flow, so it needs the same steps. Copying them would mean two places to keep in step, so I'm moving `add` into the shared AppTest base. I'm also adding a `submit`/`book` pair there that adds the entries, selects the game and taps loginButton. Because of that, GameTest's `select` helper no longer earns its keep. At its one call site I'm inlining the setSelection(1) plus waitFor.

The helpers must behave exactly as before, so the existing GameTest assertions still pass unchanged. Those assertions are the toast text when no game is chosen and the ViewTicketActivity launch. The new tests should pin down several things. The ticket row needs the right fields. The details view must show a winning line and a losing line against the dashboard's result. Delete must return the points, and a second delete must report the ticket as not found.